Every print routine in the PrintRoutines classes first assigns a literal string to a local variable, such as StringOutput1, that is used only once, on the next line, to print it. This one-use variable makes each method longer and adds a name that carries no meaning. Please make each routine print its literal directly, keeping exactly the same output, across this class and its sibling classes, so the routines read more simply.

At present each routine in PrintRoutinesSeven computes some throwaway ints like sum and product, then declares a String named StringOutputN holding a fixed literal and passes that variable to System.out.println. The variable is never reassigned and never read again, so it is pure indirection. I'll inline the literal straight into the println call and drop the declaration. Output is unchanged because the same literal reaches println. I am not touching the sum and product lines or their explanatory comments. They stay exactly as they are, even though they are probably just as unused, since removing them is a separate cleanup. I'm also keeping the odd StringOutputN numbering out of this question, because the names disappear anyway.

The same pattern exists in the sibling classes (Four, Five, Six, Eight, Nine and others), so I'll apply the identical edit there to keep them consistent. That includes a routine in PrintRoutinesSix that has a trailing space after the println and a block in PrintRoutinesFour with unusual indentation. I'll preserve that existing spacing rather than reformatting, so the edit stays narrow. Each literal must be copied character for character. A test should capture standard output for each routine and check that it equals the expected string followed by a newline, exactly as before.